On the paid-orders list, scrolling to a page that comes back empty wipes out the orders already shown and leaves the "no content" message on screen. A failed request also leaves the loading view stuck. Already loaded orders should stay put, and the loading indicator should always go away.

When the response has no orders, the else branch always calls initOrderAdapter(pageNow, order) and sets the loading view's text to the empty-result message. The comment there says that on page 1 this swaps the list for an empty one and keeps the loading view showing. That is right for a first page with no results. On a later page, though, the same branch throws away everything loaded so far and shows "no content". In onFailure, only the header refresh is finished and a toast is shown, so loadingView is probably left visible after the error.

I'll check pageNow inside that branch. When it is 1, the branch keeps the current behaviour of resetting the adapter and showing the empty text. Otherwise it only hides loadingView and leaves the adapter alone. I'll also hide loadingView in onFailure. A test should cover three things. An empty page 1 shows the empty text. An empty page 2 or later keeps the existing items and hides the loading view. A failure hides the loading view and still shows the toast.